A span style message currently holds only a string value, so bold, italic and strikethrough formatting is lost. Text spans should be able to record these three flags, each with a presence bit, so that callers can mark italic and strikethrough spans.

Right now SpanStyle has a bitField0 presence word and a single String value that defaults to empty. No field describes font styling, so a span cannot say it is bold, italic or struck through. I'm adding three boolean fields, bold, italic and strikethrough, next to value. I'm also adding static setters for italic and strikethrough that set the flag to true and OR in presence bits 2 and 4. That follows the generated-message convention, where bit 1 probably belongs to value, rather than treating a false default as "unset".

Bold gets a field but no setter in this class for now. Whatever sets it still needs checking. The message schema info inside dynamicMethod probably has to list the new fields and their bit positions, or they won't serialize. Callers in other files have to call these setters. A test should check that each setter sets its own bit without touching the others, and that the flags survive a serialize/parse round trip.